The smart camera's menu screen refers to a menu photo view, with its recognised-meal boxes, that does not exist anywhere in the project, so that code cannot build. The view should exist: it shows a scanning line while recognition runs, then boxes around recognised meals that the user can tap to select. Code that relies on it must build and keep animating the boxes as before.

TextBoxAnimatorUpdateListener drives a MenuImageView.TextBox from a ValueAnimator in three modes. Each mode then calls postInvalidateOnAnimation on the view. Each branch also reads MenuImageView.classInitMarker into an unused local (i, i2, i3). The comment says the only purpose is to make sure MenuImageView is initialized. I'm writing MenuImageView as an ordinary Kotlin AppCompatImageView with a nested TextBox class. It has no static state that needs an early init, so it has no classInitMarker. I could add such a field just to keep these reads compiling, but it would mean nothing. I'll drop the reads and leave each branch's real work as it is.

The value type each mode needs does not change. Mode 0 still casts to an Integer, and the default mode still needs a float animator. A test should pin that each mode still writes the right TextBox field and posts an invalidation. In AnimationUpdateHandler, type 9 cast its target to MenuImageView and set animationProgress. No app code builds that type, so it goes, along with its import. The new view's animationProgress setter already invalidates. Other callers of classInitMarker, if any, still need a look.